The view binding for the avatar-with-dress widget looks up its four views through a helper with an unclear one-letter name. I want it to use the same descriptive ButterKnife lookups as the other bindings, so readers can tell what each lookup does and whether the view is required.

Today the binding constructor assigns `mAvatar`, `mPicDress`, `mIvDynamicPic` and `mCertif` by calling `Utils.a` with the source view, the resource id, a field description and the expected class. What `a` does is unclear from its name. Other bindings, such as the friend search one, are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, so this file should match them. I keep the argument list and ids exactly as they are and only switch to `findRequiredViewAsType`. That is better than casting after a plain `findViewById`, because the descriptive call probably still reports the field description when a view is missing or has the wrong type.

I still need to check that `Utils` here resolves to the ButterKnife internal class and that the new call behaves like the old one for a missing `iv_certif` or `iv_dynamic_pic`. The same effort renames the `ImageLoader` calls in `AvatarDressView` to `displayResizedServerImage` and `displaySizedImage`, so those have to compile together. A test should inflate the widget and check that all four fields are bound, non-null and of the declared types. It should also check that a layout missing one of the ids fails with an error naming that field.